The results PDF tab no longer lines up with the shared UI components it uses. The generic error screen, the review banner and the custom PDF viewer now take differently named parameters, and other screens already call them with the new names. This tab still passes the old names, so it falls out of step with the rest of the module and probably stops compiling. The tab should use the current component interfaces and keep the same behaviour. That means the same texts, images, analytics tags and callbacks for the incorporated-result error, the file error, the review banner and the PDF viewer.

Right now TabResultPdf calls GenericErrorScreen twice. Both calls use message, icon, title, buttonText and onClick, one for the incorporated-result case and one for the exam file error. It also calls ReviewBanner with onOpenReviewClicked. It calls PdfViewerCustom with onFullScreenClick, onLanguageClick, onShareClick, background and enabled. Other screens use different old names for the same error screen, such as onClickRetry/errorImage and icon/titleID/subtitleID. They are all moving to one set: messageRes, imageRes, titleRes, primaryButtonTextRes and onPrimaryClick. This file has to follow, or it will not build against the shared component.

This is a rename at the call sites and should not change behaviour. I keep every resource id on its matching slot. The incorporated message, image, title and button text stay as they are, and so do the file error's strings. Each onPrimaryClick lambda keeps its analytics tag and its action, onBackPressed for one and onRetryClick for the other. ReviewBanner's openReview still calls openReview() and then sends the experience click tag. For PdfViewerCustom, the full-screen callback becomes onDownloadClick and now seems to hand back a value. I forward that argument to onFullScreenClick and no longer capture state.success, so I need to check that the value passed is the same uri. onLanguageClick maps to onChipClick and onShareClick to onCloseClick. background = true becomes showActions = true, and enabled becomes showLanguageChip. Some of these new names do not obviously describe their role, so I should read PdfViewerCustom to confirm each slot does what the old one did.

Other callers of these components probably need the same update, and some are already done. A test should render the tab in each state. It should check that the right strings and image show, and that tapping the primary button fires the expected tag and the back or retry action. For the PDF viewer, it should check that download, chip and close reach onFullScreenClick with the uri, onLanguageClick and onShareClick.